The region editor for drawing motion and loop polygons does not appear over the live RTSP camera view, so regions cannot be drawn against the actual stream. The editor should overlay the RTSP player view, line up with its position and size, and show and hide with it. The existing polygon-closing test should run against that setup.

Right now the test gets its RegionEditView from RoiEditJob.attach and begin, then reads RoiEditJob.view, so the editor lives apart from the RTSP playback. In RtspPlayerBridge the texture view is added to the content view at elevation 12 with 1×1 params and then resized, shown and hidden by the bridge. I want the editor created next to it at elevation 13, given a copy of the texture view's layout params on every reposition, brought to the front after it, and made visible or invisible along with it. Stopping should also clear LivePlayerListener.latestFrame so a later session does not pick up a stale frame. Editing is started through the bridge, and OcrSessionGate pushes live detections into it, so the overlay follows what the engine tracks.

The test should open the RTSP view on a dead local address, start editing through RtspPlayerBridge.beginRoiEdit, and get the editor from the activity. It should still check that a second tap closes the polygon only within the double-tap slop, giving four loop points and shapeSet[MODE_LOOP] set. It ends with RtspPlayerBridge.shutdown so the bridge's views and state do not carry into other tests.